The sleep-monitoring bottom dialog has no reachable actions for its confirm and cancel taps. The click listeners have nothing to call, so a tap neither closes the dialog nor runs the caller's onConfirm or onCancel callback. Both buttons should close the dialog and notify the caller, each in its expected order.

The dialog's companion object already builds instances and stores the onConfirm and onCancel callbacks, but it has no entry points for what each button does. The comments point to separate click-listener classes, SleepMonitoringDialogListener cases 0 and 1, which probably take the dialog instance and need a static method to call. I plan to add two @JvmStatic functions to the companion object. Each takes the dialog and returns Any, so a Java Function-style listener can return the result directly. The confirm path dismisses first and then invokes onConfirm. The cancel path invokes onCancel first and then dismisses. That ordering is deliberate and not symmetric. The abort dialog, which is changing alongside this one, dismisses first in both paths.

The callbacks are nullable, so safe calls handle a dialog built without them. The listener classes still need a check to make sure they call these names with the right indices. A test should confirm that each tap dismisses the dialog, fires exactly the matching callback in the stated order, and does not crash when the callback is null.